When a user changes their profile picture and the image compression step fails, nothing happens at all: no message appears and nothing is uploaded. Users should be told that the avatar change failed, and the failure should be logged so it can be diagnosed.

In compressWithLs, the photos go through Luban with ignoreBy(50), so files under 50 KB are copied without compression. The success callback carries on toward upload. The onError callback holds only a comment, so a compression failure is silently swallowed. The user is left waiting with no feedback, and we have no trace of why it failed. The existing comment above the method even describes this empty onError behaviour.

The smallest fix is to make onError do something. I plan to log the throwable through LogUtils.e for diagnosis, and to show a short Toast saying the avatar change failed ("头像更换失败"), using EditPersoinPortraitActivity.this as the context. That also means adding the Toast import and updating the method comment to say a message is shown and nothing is uploaded. I'm choosing not to retry or fall back to uploading the uncompressed file, because that would change how uploads work. A test should force Luban to fail and check that the toast appears and no upload starts.